In the Handler's request-building error paths, each catch block stores the failure exception from PAAgentUtil.generateDoVerbForFailure in a local variable only to throw it on the next line. The two blocks are also indented inconsistently, with mixed tabs, spaces and trailing whitespace. This is a small readability cleanup. The thrown exception and error message must stay exactly as they are.

Both catch blocks do the same thing. They build detailedErrorMsg with PAAgentUtil.getDetailedInfo(e) and format errorMsg through CWConnectorUtil.generateMsg with message 33008 and the BO name from reqPayload.getBoRef(). Then they assign the result of generateDoVerbForFailure to a VerbProcessingFailedException named ex and throw ex. The local variable adds nothing: nobody reads it, logs it or changes it before the throw. So I can throw the call's result directly in both places and clean up the stray whitespace while I'm there.

The one thing to check is that the method's declared throws clause still covers what gets thrown. Dropping the local variable can't widen the static type, because generateDoVerbForFailure's return type must already be assignable to VerbProcessingFailedException. I could also factor the shared message-building into a helper, but that's a bigger change than this cleanup needs. Behaviour stays identical, so no new test is needed. An existing test that forces the conversion to fail and checks the exception type and message text would confirm nothing moved.